The channel's Firestore document calls don't behave like a database. A collection query just echoes back a description of the request (path, source, behaviour) instead of matching documents. Aggregates only see data planted straight into the registry, and set, update, get and delete have nothing to act on. I want writes, reads, queries (plain and collection-group), aggregates and deletes for an app to work against one in-memory store. Missing documents should be reported the way Firestore reports them, and every job should refuse once the client is terminated. Plug-in code written against these calls currently gets meaningless answers.

Right now a query job (case 9) answers with a map of "path", "source" and "behavior" taken from the request, not with documents. The aggregate job (case 10) reads from the registry's collections map, which the test fills by hand. Document requests arrive as RequestPermissionManager, which is an empty class, so a set, update, get or delete cannot even say which path or data it means. Database keys its FirestoreInstance objects by the app's label and campaign id. That means the instance outlives a termination, and it has no link to the client whose terminated flag should stop work.

The fix starts with the request. RequestPermissionManager gets a path, the data and, for a set, a merge flag. All the document jobs then need to operate on one store per app instance. A set without merge replaces the fields and a set with merge folds them into the stored ones. An update merges too, but it must fail with "not-found" and "No document to update: <path>" when the document is absent. A get returns the path, the fields or null, and a metadata pair. A delete removes the document. Setting the index configuration should record the JSON on the instance so it can be read back.

For ownership, the code offers an obvious shortcut: keep seeding and reading the registry's collections map by collection name. That can't handle nested paths like "malls/m/shops/3", where a collection-group query on "shops" must include the nested document and a plain query must not. I'd rather key the store by the FirebaseFirestore the registry hands out, in a WeakHashMap, and give each FirestoreInstance that firestore's k, which holds its client. A terminated instance that the registry forgets is then dropped along with its data. While it is still the app's instance, the client's terminated flag is available to refuse work. Other callers of Database and the registry probably need a look to make sure they don't depend on the old label/campaign keying.

There are several edge cases. Query results should come back in insertion order, each as path, fields and metadata. A query on an empty collection returns an empty list, wrapped the way the callback expects. Aggregates must skip unrecognised kinds, like the one with kind 7. Sum mixes ints and doubles, so 4 and 3.5 give 7.5. Average only counts documents that have the field. The existing IndexOutOfBoundsException for a collection with only an unrecognised request stays as it is. After termination, each job should answer with the IllegalStateException triple: the type name, "java.lang.IllegalStateException: The client has already been terminated", and "Cause: null". Running ActionRunnable directly for the index job should throw instead.

The ad dispatch path that drives a mode-1 Firestore get also changes. It has to pass a real InAppMessageData, and its callback now receives an empty list, not the echoed map. The first glue test also asserts FirebaseFirestore.loggingEnabled after the logging call, alongside networkEnabled and terminated.

The test should follow one app through the whole lifecycle. It sets and merges documents, reads one back, updates an existing document and a missing one, and runs plain and group queries. It then checks the aggregate values, deletes and reads back null, and records the index configuration. Finally it terminates the instance and confirms that both a get and the index job refuse. The old test that seeded the registry map goes away, since that map is no longer the source of truth.